Our Hilt base classes, including the FCM listener service and many activity bases, still call opaque helpers `k8.c` and `k8.e_2.a` for the component holder and unchecked casts. Nobody can tell what these do. Injection should go through the standard Hilt internal API so the wiring is readable and consistent.

Right now `BaseFcmListenerService` implements `k8.c` and, inside its `inject()` guard, casts `this` through `e_2.a` before handing it to `FcmListenerServiceComponent.inject`. The activity bases follow the same pattern: they cast `this` to `k8.c`, call `generatedComponent()`, then cast again with `k8.e_2.a`. From the call sites, `k8.c` appears to be the component-manager-holder interface and `e_2.a` an unchecked cast, but the names are unclear. The replacement is Hilt's own `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I'm mapping one to one instead of rewriting the injection flow, so the `injected` flags and the order of the calls stay exactly as they are.

Every base class that references `k8` has to switch in the same pass. Otherwise the two holder interfaces would coexist. I also need to check that `generatedComponent()` on the service still satisfies the new interface's signature. A good test is that FCM service and activity injection still fill their fields, and that injection happens only once per instance.